The command-line checks in MobiConvert compare service types, memory types, flag values and instance and thread limits against bare numbers such as 1, 2, 3, 8, 16 and 0x07. A reader has to look up what each number means, and the same values also live in the binary header class, so the two can drift apart. The helper that warns about ignored options also carries a name that says nothing about its job. The checks should read in terms of named header values, and every limit and message the user sees should stay exactly as it is.

Today MobiConvert branches on the service type by literal: `getServiceType() == 1` before the driver id and interface version checks, and `case 1/2/3` in the parse dispatch, the instance check, the file extension check and the thread check. The limits are literals too: at most 16 instances for trustlets, 1 to 8 threads for drivers, memory type 0 to 2, and flags 0 to 0x07. These meanings are documented only in comments beside them. The header class's `show()` already refers to SERVICE_TYPE_SP_TRUSTLET, SERVICE_TYPE_SYSTEM_TRUSTLET and SERVICE_TYPE_DRIVER, so those names exist and are the ones to use here.

I could add private constants in MobiConvert, but that would create a second copy of values that belong to the header format. Keeping them in McSecureBinaryHeader puts each value in one place. I want the instance and thread maxima, the memory type bounds and the flag maximum there as well. If any of those names are missing I add them to the header class, next to the related values. The same cleanup touches McSecureBinary, CommandOptions and the parser, so they should all point at the same names.

Using the constants as switch labels has one firm requirement: each must be a `static final int` set from a literal, because a case label must be a compile-time constant. An `Integer` field would not compile there. The plain comparison `cmdOptions.getServiceType() == SERVICE_TYPE_DRIVER` has a quieter risk. The options object keeps the service type as an `Integer`, so if the constant were also an `Integer`, `==` would compare references rather than values. A primitive `int` constant forces unboxing and keeps the comparison correct. For memory type, the lower bound becomes MCLF_MEM_TYPE_INTERNAL_PREFERRED and the upper bound MCLF_MEM_TYPE_EXTERNAL. I still need to confirm that these really are 0 and 2 and that no memory type sits outside them, or the accepted range would change without anyone noticing.

Messages must not change. The instance and thread range messages already take the maximum as a format argument, so passing the constant keeps the text as "(1-16)" and "(1-8)" as long as the values match. The memory type message still says "(0-2)" as literal text. I leave it alone for now, but it becomes a spot that can fall out of step with the constants. The driver message "(should be 1)" and the single-thread rule for trustlets stay literal, since 1 there is not a header value.

The warning helper `uuidModeCheck` is called from `checkUnused` for ten of the options that the current mode ignores. Its name does not describe that job, so I rename it `checkUnusedOption`. It is private and static, so the only callers are the ten calls in `checkUnused`. Its body and the warning text stay the same.

Since behaviour should not change, tests should pin down the boundaries:
- Trustlet instance counts of 0, 1, 16 and 17.
- Driver thread counts of 0, 1, 8 and 9, plus a trustlet with 2 threads.
- A driver with more than one instance.
- Memory types -1, 0, 2 and 3.
- Flags 7 and 8.
- The extension check, accepting .drbin for drivers and .tlbin for both trustlet types.
- An unknown service type, which must still be rejected in the parse dispatch and still skip the extension check.
- An ignored option in the UUID mode, which must still print the same warning and let the run continue.